The timetable tab's destination still calls a screen from the `unnamed` package and passes composer arguments by hand. It should open an ordinary Kotlin `TimetableDetailScreen` in the app's timetable presentation package, with its view model supplied by Hilt, so the tab builds and works like the other screens.

Right now `TimetableDetailScreenDestination.Content()` imports `TimetableDetailScreen` from `unnamed.TimetableDetailScreenKt`. It passes `null`, `destinationsNavigator`, `currentComposer` and `0`. The last two are the composer and changed-flags that the Compose compiler normally adds to a real `@Composable` itself. Passing them explicitly works only against that odd `unnamed` form, and that package probably isn't part of the compiled sources. I'll point the import at `bb.centralclass.edu.timetable.presentation.timetableDetail.TimetableDetailScreen` and call it with just `(null, destinationsNavigator)`. The manual composer arguments can't stay: against a genuine composable they would not compile. Passing `null` keeps the existing contract, where the screen falls back to `hiltViewModel()`. The `currentComposer` import becomes unused but is harmless.

The same cleanup is needed for the AddTimetable and AddClassPeriod destinations. Each timetable view model also needs its entry in the Hilt view-model map, or `hiltViewModel()` will fail at runtime. A test should pin down two things. First, the destination renders with a null model and resolves one from Hilt. Second, Edit navigates to AddTimetable only when the selected section id is non-null.